The verse fragments still extend a base class called `b.m.b.m` and override methods with unclear names. Their view creation is `S`, their pause hook is `k0`, and they reach resources and context through `z()`, `s0()` and `k()`. Nobody can tell at a glance which lifecycle step a method belongs to. The code is also tied to these names instead of the published AndroidX fragment API. I want this fragment, and its sibling verse fragments, to build on the standard AndroidX `Fragment` with its normal lifecycle and accessor names. Behaviour must stay exactly the same: layout, backgrounds, options menu, audio playback and pause handling.

Right now this class extends `b.m.b.m`. View creation lives in an override named `S`, which first calls `A0(true)` and then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()` and opens SharedPreferences through `s0()`. The play button's click listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0`. It sets a field `N = true` and then cancels the load timer and resets the player. From how they are used, these map onto the ordinary fragment members. `S` receives an inflater, container and saved state and returns the root view, so it is `onCreateView`. `A0(true)` at the top of that method plays the role of `setHasOptionsMenu(true)`. `z()` yields something with `getConfiguration()` and `getColor()`, so it is `getResources()`.

The two context accessors need care. `s0()` is used where a context has to exist, so it probably corresponds to `requireContext()`, which throws instead of returning null. `k()` is used inside a click callback, so it probably corresponds to the nullable `getContext()`. I keep that split instead of turning everything into `requireContext()`, so the failure modes stay as they are today. That leaves the null case in `isNetworkAvailable` and `MediaPlayer.create` unchanged, and I should check how `isNetworkAvailable` handles a null argument.

The pause hook is the subtle part. Setting `N = true` by hand looks like the flag the base class checks to confirm that the superclass implementation ran. Under the real `Fragment`, the proper way to satisfy that check is `super.onPause()`. So `k0` becomes `onPause()` and calls super first, then does the existing timer cancellation and player reset. If I override `onPause` without calling super, the framework's did-you-call-super check will probably fail at runtime. If I keep assigning a field, it would not compile against AndroidX.

I considered swapping `getResources().getColor(id)` for a theme-aware or compat colour lookup, since the single-argument form is deprecated. I am not doing that here. The goal is a like-for-like move onto the AndroidX API, and a different lookup could change the colours if the theme affects them. `getResources()` returns the same resources that `z()` did, so the night-mode branch and the background values 1 to 3 plus the fallback fourth choice render as before. The duplicated `playVerseLayout` lookup and the second orientation read also stay as they are, since cleanup is out of scope.

This is not a one-file job. The sibling verse fragments follow the same pattern, importing `b.m.b.m` or `m` and overriding `S` with the same opaque accessors, and each needs the same translation. I need to check every subclass for other overrides with short names, such as resume or destroy-view hooks and menu callbacks, and map each one to its real lifecycle method. A missed one would silently stop being called, because it would no longer override anything. I also need to check that the build depends on the AndroidX fragment artifact and that the fragment transactions in the activities accept these types.

For testing, launching the fragment should inflate the verse layout and set the correct player background for the night-mode flag and for each `Background` value. It should also register the options menu. Moving the fragment into the paused state must not throw a super-not-called error, and it must cancel the load timer and reset a playing player, so that the next play starts from the beginning. Tapping play with a network connection should still create and start the player.